After fetching user info, code that reacts to the fetched user can read the local store and still get the old record. For example, a freshly updated QR code may not be there yet. The user should be saved before anyone is told it arrived. A failure while saving should reach the subscriber as an error instead of being silently lost.

In UserDP, saveUserToDB starts the delete-and-save inside doAsync and does not wait for it. It then returns an Observable that emits the SUCCESS BaseBean straight away. So a subscriber to fetchUserInfo, which probably goes through this method, can run before saveUserInfo has written the row. Any exception from deleteAllUser or the DAO is lost on that background thread. I could add some wait or callback around doAsync. It is simpler to move deleteAllUser and saveUserInfo into the Observable.create block, ahead of building and emitting the BaseBean. That way the write happens on the subscribing thread before onNext, and a thrown exception becomes an onError. Callers then need to subscribe off the main thread. I still need to check that fetchUserInfo's chain does that.

For the test, I make the main-thread scheduler a trampoline, so the subscriber runs exactly when the user is emitted. It sets the QR code with updateWxQrcode, then fetches and reads the current user's qrcode from userDao inside onNext. It asserts the new QR code, and it records any error.